In the temperature screen, the code that compares a found Bluetooth device's address with the selected device strips the colons through an unclear helper, i84.l. Nobody reading it can tell what that call does without tracing it. The MAC comparison should read plainly as "remove colons, uppercase, compare" in both scan callbacks, with matching behaviour unchanged, so the logic is easy to check and maintain.

Today both scan callbacks build targetMac from the last 12 characters of ao6.i(selectedDeviceId), uppercased with Locale.ROOT. They build foundMac by passing the device address through i84.l(address, ":", ""), then uppercasing. If the two differ, and the prompt or dialog conditions allow it, a ScanStatusTask is posted. The first path is suppressed by either the Bluetooth prompt or the blocking dialog. The second path is suppressed only by the Bluetooth prompt. The call looks like a literal, case-sensitive replace, so I'll use StringsKt.replace(address, ":", "", false), which says so outright. Other files are getting the same kind of swap: StringsKt.replace, Intrinsics.areEqual, CollectionsKt.listOf. This keeps the codebase consistent.

Once both uses are gone, the i84 import goes too. StringsKt is already in use here, so I think no new import is needed, but I'll confirm it still compiles. A test should feed a colon-separated lowercase address that matches the trailing 12 characters of ao6.i applied to the id and check that no status task is posted. It should also check that a mismatched address still posts one. Both paths should keep their different suppression rules.